The string export tool (and its import counterpart) resolves the i18n property files through a "java-core/i18n" prefix. It therefore only works when launched from the folder above java-core. It should be run from the project's own root folder, like the rest of the project's tooling. The path and the docs need to say so.

Today ExportStrings builds every property-file location from I18N_PATH, set to "./java-core/i18n/src/main/resources/com/zallabex/i18n/". That path is relative to the working directory, so the tool finds the files only when started from the directory that contains java-core. The class comment and the field comment both state that expectation. The simplest fix is to root the path at the project folder instead, "./src/main/resources/com/zallabex/i18n/", and reword both comments to say the working directory is the project's root. I am choosing this over adding an argument or resolving relative to the class location because the tool already relies on a fixed, documented working directory.

ImportStrings carries the identical constant and a class comment stating the same expectation, and it overwrites the files it reads. It needs the same change, or the two tools would disagree about where the files live. Any launch scripts or run configurations that set the working directory probably need a look too. A test should check that, run from the project root, the export finds every entry in MESSAGE_FILES under the new path.